In the feedback list, the image attachment area sometimes stays hidden for a feedback entry that has attachments. This shows up after scrolling, once a row has been reused from an entry without images. Every row with images should show its attachment area, so users can see what was attached.

In onBindViewHolder, ViewFeedbackAdapter checks the item at pos. When getImagePath1, getImagePath2 and getImagePath3 are all empty, it sets layoutImageAttachment to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound an entry with no images stays GONE when it later binds an entry that has some. The three image views are already reset each time; the image set just before this check is cleared with setImageDrawable(null) when it has no image. Only the container visibility is left over from the earlier row.

The fix is to set the visibility on both branches: GONE when all three paths are empty, VISIBLE otherwise. That way the bind fully decides the state instead of inheriting it. I could reset visibility in onViewRecycled, but keeping the logic in one place in the bind is simpler. I will also update the comment above the check. A test should bind an entry without images and then one with images to the same holder, and check that layoutImageAttachment is VISIBLE after the second bind.